The doctor flow tests say they cover B12 health archive and B13 report interpretation, but only the archive side is exercised. Report interpretation has no end-to-end test, largely because no screen in the app opens the report list, so it stays untested. I want a test that runs the whole reading flow as a doctor would. It should cover the unread and read lists, the filter, the report detail, the full report and per-project results, writing advice, choosing follow-up projects with times, and confirming the reading. It should check both the requests sent and the messages shown.

The test class's doc comment claims B12 and B13, yet everything in it drives the archive screens. The report interpretation screens hang off ReportActivity, and per the README nothing in the app starts it. So the test can't reach it by tapping from the doctor home. I'll log in through doctorHome() and then start ReportActivity with a plain Intent from that activity. From there the screens lead the way, the same as the other flows.

The fake backend needs shaping first. The list sample holds several reports, so I'll serve the first for readStatus=0 and the second for readStatus=1. Then the two tabs show different patients (赵强 versus 孙丽), and switching tabs is observable. In the reportInfo detail I'll blank fileUrl, probably so the screen doesn't try to load a file. I'll also set the first checkForward's intervalTime to 0. That way the advanced-project screen opens with no time chosen, and its "请选择检查时间" guard can be hit before a time is picked.

Two screens, the advice editor and the advanced-project picker, are started for a result. The report screen reacts when they finish: it shows 已建议, or it reloads reportInfo. DoctorServiceJobsTest's scan() already does this plumbing by hand. It clicks, peeks the next started-for-result intent and request code, takes the next activity, waits for it to finish, then calls receiveResult and idles. Copying that block twice more into this test would be noisy. Instead I'll move it into DoctorFlowCase as two shared helpers. One clicks a view and returns the screen it started for a result. The other waits for that screen to finish and delivers its result back to the opener. scan() then shrinks to those two calls plus its instanceof check, and loses its Intent import. Whether DoctorFlowCase already has anything close needs a look when I add them.

Several guards are worth hitting along the way, each with its exact toast. Tapping confirm on the report before any advice gives "您还未完成异常报告建议". The filter's 确定 with nothing picked gives "请选择报告". Submitting empty advice gives "请先填写建议". The advanced-project confirm with a missing time gives "请选择检查时间". To check that a reload happens, I'll record the request count before the action and wait for it to grow. Asserting absolute counts would break whenever a screen happens to fetch an extra time.

The test should pin the wire format. The first list load carries readStatus 0 and page 1, and the read tab carries readStatus 1. reportInfo and reportInfoDetail get reportId r1. reportTargetInfo for 血常规 gets reportId r1 and projectId 1. saveDoctorProposal carries reportId and the typed advice. For saveAdvancedProject I'll compare the exact JSON body. Picking 一周 must send projectId 31 with intervalTime 2 under reportId r1, which is the one place where the mapping from label to code matters. Finally, confirming through the dialog calls confirmReadReport with r1, finishes the report screen, shows "确认解读提交成功", and makes the list reload.

The new test needs imports for Intent, EditText, the Gson JsonArray and JsonObject, ReportActivity and Backend. After the helper move, DoctorServiceJobsTest should pass unchanged in behaviour. Its scan still asserts a QrCodeActivity and still routes the scanned text back to the screen.